In the image detail list's action sheet, the "保存本地" (save locally) handler casts `context` to `AppCompatActivity` into a misspelled local, then casts it again to `FragmentActivity`. Please simplify it to a single direct cast. The permission request and download behaviour should stay exactly as they are.

When "保存本地" is tapped, the handler casts `context` to `AppCompatActivity`, stores it in a misspelled local `actvity`, and then casts that again to `FragmentActivity` for `PermissionUtils.requestPermission`. The intermediate cast adds nothing, because the API only needs a `FragmentActivity`. I'll drop the local and pass `context as FragmentActivity` directly. This also loosens the requirement: any `FragmentActivity` host now works, and an `AppCompatActivity` still satisfies it since it is a subclass.

The callback stays the same. It calls `DonwloadSaveImg.donwloadImg(context, item.url)` only when the result is non-null and true, as the comment says. If `context` is a wrapper such as a `ContextThemeWrapper` rather than the activity, the cast still throws, just as before. I'm not addressing that here. A test should check that tapping the item from a FragmentActivity requests WRITE_EXTERNAL_STORAGE, and that the download starts only when the permission is granted.